Many UI test classes repeat the same boilerplate to reset the signed-in session before and after each test, and some must also clear cached preferences first. When a class forgets a step, session state leaks between tests. Every test should start signed out, without each class having to remember how.

Right now the @Before in DrawerTest calls SessionManager.logout() alongside its other static resets, and its @After logs out again after server.shutdown(). The same @Before logout repeats in DashboardTest, the messaging, listings, push and chat tests. LoginTest and UploadTest also null CipherUtils.preferences, because the logout keeps the preferences it first saw in a static. This is scattered and fragile. The order is not consistent either: some classes log out before Host.startServer(), others after. Forgetting the preferences step silently reuses an earlier test's storage.

I want the session reset done once, in the shared harness the other changed files touch. That placement still needs a look. It must run before any Host.startSignedIn call. DrawerTest keeps clearing AnuncieUtil's draft and AppUtils.customTabsPackageName itself, because those statics are specific to it. A test should pin down that a class which signs in is followed by one that finds itself signed out, with fresh preferences.